The reviews screen for a TruBroker agent no longer builds. The shared pieces it relies on have changed shape: the shimmer row adapter, the view model's agent id, the inset padding helper, and the nullability of the review results it observes. The screen needs to compile again and behave as it does today. That means two shimmer rows while more reviews can load and none once paging ends, the agent id taken from the fragment arguments, and the same system-bar padding used on the other agent screens.

Right now the fragment calls `setItems(2)` and `setItems(0)` on the `LayoutCountAdapter` it uses for shimmer rows. It also passes a method reference, `viewModel::setAgentExternalId`, when reading `AGENT_EXTERNAL_ID` in `onCreate`. All of these break because the adapter now exposes `items` as an assignable property and `agentExternalId` is a property too. I am not adding wrappers or keeping the old setters. I assign the properties directly, and for the id I use a small lambda, because a property cannot be referenced as a setter function the way the old method could.

The collector's `when` over the review result now also sees a nullable value, so the expression is no longer exhaustive. Before anything has been emitted, the correct behaviour is to do nothing. I therefore add an empty `null` branch instead of touching the shimmer or the scroll listener there. The existing `ApiSuccess` logic stays as it is. When more pages exist it sets two shimmer rows and re-enables `agentReviewScrollListener`. Otherwise it sets the rows to zero and disables the listener so `onLoadMore` does not fire again.

`InsetHelper.applyInsetPadding` has renamed its parameters to `statusBar`, `navigationBar`, `ime` and `consume`. `EarnMorePointsFragment` passes true, true, false, true under those names, and I use the same values here so the agent screens stay consistent. The new names do not line up one-to-one with the old left/right meaning, so I still need to check the padding on device. A test should pin down the shimmer count and listener state for both the "more pages" and "last page" cases, confirm that a null result leaves both untouched, and confirm the argument id reaches the view model.